The opportunity summary screen no longer builds. It still calls the old state lookup on DatabaseManager and the old date and hours formatters on DateTimeFormatUtil. Those helpers have been replaced elsewhere in the project by renamed versions. The summary's location line, start and end dates, and total hours should compile again against the current helpers and show the same information as before.

OpportunitySummaryViewModel builds its location text by looking up the state through DatabaseManager.getInstance().getState(context, id) and appending the state code. It formats the start and end dates with DateTimeFormatUtil.formatDate(context, date, 8) and the hours with DateTimeFormatUtil.formatHours. Related view models such as OpportunityDetailsViewModel are already moving to getStateById and formatDateStyled, and PunchDetailViewModel is moving to formatUsDate for its two-argument date call. So the old names are probably gone, and this class is one of the callers left to migrate. I am swapping in getStateById, formatDateStyled with the same style 8, and formatHoursDecimal. I am not reworking the logic.

formatHoursDecimal is the likely counterpart of formatHours, but I still need to check that it renders total hours the way the summary expects. The empty-string and null guards on the dates stay as they are. So does the unchecked getStateCode() on the lookup result, since the details view model uses its lookup the same way. A test should pin down the location string format ("… miles from City, CODE"), the style-8 date output for a known start and end date, an empty end date returning "", and the hours text for a sample value.